The PIN screen still uses older, in-house APIs that the rest of the logon and account code is moving away from. These include the home-grown reactive stream and subscription types, the old back-press interface, the old analytics entry point, the old injector method name, and the old fingerprint-store method names. FingerPrintAuthHelper now keeps its subscriptions as standard RxJava subscriptions, so the PIN fragment no longer fits it. The screen should behave exactly as before, with fingerprint auto-login, keyboard handling and back press unchanged, but it should build against the current APIs.

PinFragment does three things on the fingerprint path. In onCreate it tracks the pin-pad screen view through Analytics.track. In onViewCreated, after attaching its listeners, it asks LogonPlugin.component to inject the presenter. It then decides whether fingerprint login can be offered. That is the case when rememberOnValidate is false, fingerprint is available, there is an account key, and the store's hasFingerprint reports true for that key. If fingerprint is enabled and getStoredCredential is not blank, the fragment hides the keyboard. It then builds a Flow from FingerprintAuthPresenter$AuthOnSubscribe and maps it through a lifted MapOperator wrapping FingerprintAuthPresenter$ResultMapper. Finally it subscribes PinAndFingerPrintLogonSubscriber and stores the result in the helper's loginSubscription. onBackPressed calls accountStore.resetLogon and returns false.

The need comes from the files around this one. FingerPrintAuthHelper now imports rx.Subscription, and both loginSubscription and dialogSubscription are typed with it, so whatever the fragment assigns to loginSubscription has to be an RxJava subscription. The helper also now calls the store through isSsoEnabled and setAccountFlag, and saves the PIN through fingerprintAccount.storeFingerprintKey. AccountFragment already tracks through AnalyticsHolder. The new EditAccountFragment already builds its work with Observable.create. The PIN fragment is the part that still speaks the old vocabulary.

I want to keep the shape of the fingerprint chain and only move it onto Observable. The chain stays a create, then a map with the same ResultMapper, then a subscribe with the same subscriber, stored in loginSubscription so onPause and onDestroy can still unsubscribe it. The mapping step becomes the Observable's own map-style call, here d, instead of lifting a separate MapOperator; the name d is unclear, and I should confirm it is the map operator before relying on it. The on-subscribe source becomes FingerprintAuthPresenter$3. I should confirm that class performs the same authentication work the old AuthOnSubscribe did. Subscribing still goes through a static Observable.subscribe taking the subscriber and the mapped stream. I am not rewriting this into a fluent chain, because that would change more than the types and make the comparison with the old behaviour harder.

The remaining edits are renames that follow the other files. The class now implements BackPressHandler instead of BackPressListener. Analytics.track becomes AnalyticsHolder.track with the same resource. injectPinFragment becomes injectLogonPinFragment. The availability check uses store.isSsoEnabled, matching what the helper now uses for its skip-prompt decision. The stored value is read with getStoredPin. Back press calls accountStore.cancelPendingRequests. That last one needs a look. The comment beside it still says the logon is reset. I should check that cancelPendingRequests really covers what resetLogon did, and reword the comment if it does not. The return value stays false, so the back press is still not consumed.

On edge cases, the guards stay as they are. A null account key still means no fingerprint login. A blank stored PIN still falls through to showKeyboardDelayed. Injection still happens after the listeners are attached and before input arrives, because both listeners read pinPresenter. The activity that dispatches back presses has to recognise BackPressHandler, and the component has to expose injectLogonPinFragment. I still need to confirm both of these in the files not open here.

A test should pin down a few things. With fingerprint enabled and a stored PIN, the fragment hides the keyboard, subscribes, and leaves a non-null loginSubscription that onPause unsubscribes. With a blank stored PIN, the delayed keyboard shows instead. When isSsoEnabled is false, the fingerprint layout is not offered. onBackPressed calls cancelPendingRequests and returns false.